When the online-order status setting request fails with an HTTP error, the handler logs no server error message. It reads the success body, which is always empty for a failed response. It also reaches the shop API through an older accessor. The error message from the failed response should be captured, and the call should go through the repository's shop API.

Today the handler calls ShopRepository.getShopService(rep).getOnlineOrderStatusSetting(shopId). When an HttpException is caught, it tries to parse the message from e.response()?.body(). On a retrofit error response, body() is null and the payload lives in errorBody(). So parsedHttpMsg always comes out empty. The contentLength lookup has the same fault, since it reads from the wrong place. The fix is to read both source() and contentLength() from errorBody(). The read cap stays as it is: at most 8192 bytes when the length is known, 8192 when it is -1, and nothing when it is 0. The use block still closes the source.

I'm also switching the call to rep.shopApi, matching the sibling handlers that move to shopApi. The other handlers in this group probably need the same errorBody fix. A test should build an HttpException around Response.error with a JSON body and check that the message is parsed. It should also cover an empty body and the synthetic -1 network-disconnect exception.